The screen's coroutine helpers, such as the payment-method preselection block, are written against placeholder types: an odd BinaryAction interface, a CoroutineContext parameter in invoke, AnimatedValueState holders, and a failure check routed through HomeScreens. These helpers need to be rewritten against the real Kotlin, kotlinx.coroutines and Compose runtime types they actually work with. The aim is code that reads and type-checks consistently with the rest of the screens package. Behaviour must not change: the first enabled method is still preselected when nothing has been chosen yet.

Right now PaymentMethodSelector extends SuspendLambda and implements BinaryAction. Its invoke casts the first argument to CoroutineContext before calling create, and invokeSuspend opens with HomeScreens.throwIfFailure. The settings holder field is typed AnimatedValueState<AppSettings>, and the constructor takes a MutableState<AppSettings>. These names come from a mix of packages, and the cause of the mismatch is unclear. A suspend lambda launched from Compose is really a Function2 over (CoroutineScope, Continuation), its result check is ResultKt.throwOnFailure, and its state holder is androidx.compose.runtime State. So the fix is to bind to those types.

I'm choosing to re-type the existing class in place rather than wrap it or add adapters. The sibling selectors, SavedPayoutMethodSelector and SavedPayoutLoader, are getting the same import swap. Keeping all three aligned is simpler than keeping a translation layer. Changing the invoke cast from CoroutineContext to CoroutineScope matters because the launcher hands in a scope. With the old cast, an actual scope would probably not fit the parameter type.

The $settings$delegate field becomes State<AppSettings>. The constructor still receives a MutableState<AppSettings>, which assigns to State cleanly. I'll also update the doc comment, which still says AnimatedValueState, so it says State. The body of invokeSuspend stays as it is: it checks whether $selectedMethod$delegate is null and walks the settings in order, picking the first enabled method. invoke still runs invokeSuspend once and returns Unit.INSTANCE, because the body never suspends.

Other call sites still need a look. Anything that constructs these selectors or relied on BinaryAction or HomeScreens.throwIfFailure has to compile against the new types. PlayerSearchAction is moving to BuildersKt.launch in the same spirit.

A test should pin down three things. With no selection, the first enabled method in settings order gets selected. An existing selection is left untouched. Invoking the lambda with a real CoroutineScope returns Unit without throwing.